Areas built at run time on a page cannot be laid out in several columns; every area renders with the default layout. Page code also has no way to read back the sign it marked an area with, so it cannot find that area again later. Both are needed.

Today Area takes only a sign, which it passes to PageBasicInfo as both values. It already stores a userDefindSign, and toMetadata emits it when it is set, along with showLabel and the items. Nothing carries a column count, though, and the sign can be written but never read. A lookup that walks a page's area list and matches on that sign therefore has nothing to compare against. I'll add a public getter and an int columns field with a second constructor, Area(sign, columns), that delegates to the existing one.

The field defaults to 0. The metadata writes "columns" only when it is greater than zero, so areas built with the old constructor keep their current metadata and the front end applies its own default. A zero or negative count also falls back to that default. A test should check that Area(sign, 3) puts columns 3 into the metadata, that Area(sign) leaves the key out, and that the getter returns the sign that was set.